WalkPagesTabbed, and other screens like it, hard-code bare numbers in two places. One is the content type passed to the contents screen, where 1 means "walk". The other is the background reset on toolbar icons, where 0 means transparent. A reader can't tell what these values mean, and they can drift from the real definitions. The values should be expressed by meaning, with behaviour unchanged.

In WalkPagesTabbed, poiExtras builds the "contenttype" extra from String.valueOf(1), and the only hint that 1 means a walk is a comment elsewhere. The back icon (iv1) and the add-memory icon (iv3) turn orange on ACTION_DOWN. On ACTION_UP they reset with setBackgroundColor(0). Both values are correct, but nothing ties them to where content types are defined. If the numbering in ContentsFragment changes, this screen silently opens the wrong list.

I'll use the named content-type constant on ContentsFragment for the walk type and Color.TRANSPARENT for the reset, adding the android.graphics.Color import. Color.TRANSPARENT is 0, and the walk constant should equal 1, which I need to confirm where it's defined. So the extras and rendering stay identical. I'm doing the same replacement in WalksFragment, WalkPages, Walks, Settings, ContentsFragment, WalkDetailsFragment, GNMapView and Dashboard, so no screen keeps its own private copy of the numbers. The value is still wrapped in String.valueOf because the receiver reads the extra as a string. A check should confirm that the walk constant still equals 1, that tapping from this screen still opens the walk-filtered list, and that releasing an icon clears its highlight.